The sign-up screen's fragment is named LoginFragment2. The name says nothing about what it does and is easy to confuse with LoginFragment. It should carry a name that describes the sign-up flow, so the code that wires up and calls back into it reads clearly.

LoginFragment2 is really the sign-up screen. It handles email/password sign-up, or Facebook session-token sign-up where the password field is hidden. It also owns the static helpers retry and finishWithResult. Many callbacks hold a typed reference to it: LoginRequestCallback, SignUpCallback, FacebookTokenLoginCallback, ProfileCallback and ProfilePictureCallback. The injection wiring in AppComponent and LoginFragment_MembersInjector refers to it too. I'm renaming the class to SignUpFragment rather than adding a subclass or alias, because a second name would keep the confusion alive.

In LoginRequestCallback this means changing the field type, the constructor parameter and the static call SignUpFragment.retry(fragment). The qualified fragment.super(action) call still works, because the class still extends RedeemFragment. The field loginFragment2MembersInjector and the class LoginFragment_MembersInjector keep their names for now. Layouts, manifests or navigation code that reference the old name still need a look. A build plus a sign-up run-through should confirm that injection and retry still work.